The Korean and English address searches call the address service's endpoints over plain HTTP, while the service is also reachable over HTTPS. Both searches should use HTTPS so lookups are not sent in clear text and keep working where cleartext traffic is blocked.

In ApiService, searchEnglishAddress and searchAddress each carry an absolute URL in their @GET annotations, so Retrofit ignores the configured base URL for them. Both URLs use the http scheme. On newer Android versions cleartext traffic is probably blocked by default, so these calls can fail outright. The API key (confmKey) and the user's query also go out unencrypted. The fix is simply to switch both annotations to the https scheme. The host, the path and the query parameters (confmKey, currentPage, countPerPage) stay the same.

I could move these endpoints onto a base URL. But the other endpoints in this interface seem to use a different backend, so keeping the absolute URLs is the smaller change.

Still to check: any network security config or cleartext exception that exists only for this host, and could then be dropped. Also any other place that builds this host's URL by hand.

A test should confirm that the request each method builds has the https scheme and that its path and query are unchanged.